Two query paths in the achievement manager copy the fetched achievement list into final locals with cryptic, inconsistent names (`ai` in one, `as` in the other) before posting it to the handler. This is part of a readability cleanup across the SDK, so both should use one clear name.

In both places where `AchievementManagerImpl` finishes loading achievements, it checks `mDisposed`. Then it copies `achievements` into a final local so the anonymous `Runnable` posted to `handler` can capture it. That runnable calls `setAchievements` and then `listener.onQuerySucceeded(getAchievements())`. The two copies are named `ai` and `as`. Neither name says what the list holds, and they differ for no reason even though the two blocks do the same thing. I will rename both to `states`, which matches the `AchievementState` element type.

This is a rename only. The capture, the disposal check and the posting order stay the same. I could fold the two blocks into a shared helper, but that goes beyond this cleanup. The other files in this pass have similar small edits, such as `ach` becoming `manager` and redundant temporaries being inlined. I should check that no `states` name already exists in either enclosing scope, because a clash would fail to compile. Behaviour does not change, so existing achievement query tests should pass as they are.